On the edit-event screen the native ads drift out of place once the event list is reloaded. After the first load they sit correctly at every 10th row. On later reloads they land further and further down, or vanish, and ads from earlier loads come back alongside the new ones. Each reload should show only its own batch of ads, placed the same way as on the first load.

Right now `insertAdsInMenuItems` walks `mNativeAds` and advances the field `index` by 10 before each insert. Its comment says the value is kept across calls. `mNativeAds` is never emptied here either. On the first call, with 35 events and 3 ads, the ads go to 10, 20 and 30. On the next call `index` starts at 30. The positions run from 40 upward, so most inserts fail the `eventList.size() > index` check and are skipped. The list also still holds the previous batch's ads, so they get inserted again together with whatever new ads were appended. Since each reload probably asks for a batch of its own, the state left over from the last call is simply wrong.

I'll set `index` to 0 at the start of every call, just after the early return. I'll clear `mNativeAds` once the ads are placed, and update both doc comments to match. I could instead make `index` a local variable, but it is a field that may be read elsewhere, so resetting it keeps things small. If the method is called again with no new batch, it should hit the early return and leave the list alone; that guard's condition still needs a look. A test should call it twice, each time with a fresh 35-event list and a fresh 3-ad batch. Both times the ads should sit at 10, 20 and 30, and no ad from the first batch should appear in the second list.